The networking helper class has several small defects that show up in real use. Successful responses are never closed, so connections and cache entries may leak over a long session. The caching interceptor writes two Cache-Control values, but the second one replaces the first, so max-age is lost. Clearing the cache crashes when no cache was set up. DELETE requests ignore the token they are given, so authenticated deletes fail. File uploads build their Content-Disposition by hand with an unquoted filename, which breaks on names with spaces or special characters. All of these should behave correctly.

Each request method enqueues a call whose Callback reads the response on the OkHttp thread and posts a runnable to the main Looper. On the success path nothing closes the Response. OkHttp expects the body to be closed, and an unclosed body holds its connection and can block cache writes. I plan to call response.close() at the end of each success branch, after the handler post. That is safe only if the body has already been consumed into a String before the runnable is built. I need to check each callback for that. If any runnable reads response.body() lazily on the main thread, closing here would break it and that method needs reworking first. This applies to every method with an onResponse, including both upload methods.

In the network interceptor, the builder calls header("Cache-Control", ...) twice. header() replaces any existing value, so only "max-stale=30" survives and the "public, max-age=10" directive is silently dropped. Switching the second call to addHeader keeps both values. Folding them into one header string would also work. addHeader is the smaller change and keeps the two directives readable as separate values. I'm leaving the numbers as they are.

okHttpClearCache calls cache.delete() with no check. If the client was built without a cache, or the field was never assigned, this throws a NullPointerException. An early return when cache is null fixes that. The existing try/catch only guards the delete itself and still swallows failures without telling the caller. That is a separate concern and I'm not touching it here.

okDeleteRequestMethod takes a token argument but never sends it. The other methods probably send the token under the "token" header name. I should confirm that name against them before reusing it. I'll add that header and keep the empty JSON body. Signing and device headers stay out, and the comment should say only the token is sent. A null token would make addHeader throw, so it's worth checking how callers pass it.

Both upload methods format "form-data;name=file; filename=%s" by hand and pass it through Headers.of to addPart. The filename is not quoted, so a name with a space, semicolon or quote produces a malformed part. I'll use MultipartBody.Builder.addFormDataPart("file", file.getName(), body), which quotes the name and filename for us. It keeps the part name "file" and the progress-tracking request body, and the content types set on each body are unchanged. Once both call sites switch over, the Headers import is unused and goes away, along with the file_raw locals and the stale comment about unquoted insertion.

For tests, I'd use a mock server. A successful call should leave no leaked connection, and a second request should reuse the same connection. A cached response should carry both Cache-Control values. The DELETE request should arrive with the token header. An upload of a file named with spaces should arrive with a quoted filename in Content-Disposition. Calling okHttpClearCache on an instance with no cache should simply return.